The binder interface for view holders now takes a type parameter, so the comment reply detail adapter no longer builds. Reply rows should still get their item bound, and a child row's highlight should still be dropped when it leaves the window.

Today `convert` casts the holder to a raw `RecyclerHolderBinder` and calls `onBindView` with the context and the `LiveCommentReplyDetailItem`. Kotlin will not accept the raw type once the interface is generic. Other adapters handle this with a star-projected check and then a cast to `RecyclerHolderBinder<Any?>`. Every item here has the one type, so I cast straight to `RecyclerHolderBinder<LiveCommentReplyDetailItem>`. That reads better and keeps the item typed. The cast is unchecked because of erasure, so I still need to check that every binder holder this adapter creates is parameterised on this item type. If one is not, it would probably fail inside `onBindView` and not be skipped. The null-item guard stays, and holders that are not binders still get no data.

In `onViewDetachedFromWindow`, upcasting to `RecyclerView.ViewHolder` before calling super is unnecessary. I pass the holder as it is. The `removeHighlight` call on `LiveCommentReplyDetailChildHolder` stays as it is. Tests should pin down three things: a binder holder receives its item, a null item binds nothing, and a detached child holder loses its highlight.